When a gallery row of type 2 is rebound with a list that has more cells than the row already holds, only the first few entries appear. The rest are silently dropped. Rebinding a recycled row with a longer list should show every cell in that list.

In the type 2 path, GalleryRowItem creates GalleryCellItem children only when getChildCount() is zero, that is, on the first bind of an empty row. Every later bind reuses the existing children. If a recycled row first showed, say, two cells and is then bound to a list of four, it never grows, and only the first getChildCount entries are visible. The guard is too strict: it asks whether the row is empty when the real question is whether it has enough children.

My fix is to change the condition to getChildCount() < cellCount and start the creation loop at the current child count. That appends only the missing cells and keeps the existing ones, along with their listeners and layout params. Clearing all views and rebuilding would also work, but it would throw away children on every rebind. I still need to check that the later binding logic hides children beyond cellCount when a list shrinks, as the updated comment promises, and that setOrientation inside the loop stays harmless when appending. A test should bind a row with a short list, rebind it with a longer one and check that all cells show, then rebind with a shorter list and check that the extra cells are hidden.